The alarm callback managers use awkward, inconsistent method names for adding and removing entries. Some use register2 and unregister2, and others use add. The BA advertise manager should expose the same plain register/unregister pair as the rest of the callback hierarchy. Then callers and subclasses share one naming, and overrides line up with the base class.

Today BaAdvertiseManager overrides register2 and unregister2 from alarm.AlarmCallback. These cast the CallbackEntry to BaAdvertiseEntry and hand it to putEntry or removeEntry. Inside putEntry it calls super.register2 before it builds the LegacyAdvertiser, so a failed start can be undone through removeEntry. removeEntry stops the advertiser and then calls super.unregister2. The "2" suffix is unclear and out of step with the rest of the hierarchy, and ClientCallbackManager is moving from add to register too. The base class in alarm.AlarmCallback probably gets renamed alongside, so this class has to follow or its @Override annotations break.

I am keeping this a pure rename. putEntry and removeEntry stay as they are. I rename the two overrides and the two super calls inside putEntry and removeEntry. The ordering must stay intact: registration happens before the advertiser is built, so size() already counts the new entry when the "#N" name is formed. BaScanManager needs the identical rename. Every external caller of register2/unregister2 on these managers still needs a look. A compile plus an existing register/unregister round-trip test should pin this down. The test should check that the first entry in an empty store is named "#1".